The composable lambdas in app.home end their invoke methods by returning U0.k_2.a. That name says nothing about what it is, and it ties each class to an unclear holder. They should return Kotlin's standard Unit value, so the return is readable and the classes agree on one type.

SectionRenderer's invoke method calls k1.a_2.a with its captured arguments, the composer and the change flags. Then it returns U0.k_2.a as the lambda's result. The same return closes many sibling classes in app.home, such as ToggleAction, HomeScreen and GridPage. It is probably a Unit-like singleton, but the name does not say so. FlagSuspendFunction also passes it into q, and TextFieldAction keeps it in a local typed U0.k_2, so I swap both of those too. Any method that compares against that local, or passes it on, needs a look after the swap.

I could leave each class as it is and add a comment. Using kotlin.Unit.INSTANCE is clearer, and it matches what the h1 function interfaces probably expect from a Unit-returning lambda. That needs a kotlin.Unit import in each file. I have to confirm the project has kotlin.Unit on the classpath. I also have to check that nothing tests identity against U0.k_2.a, because once some classes return Unit.INSTANCE and others still return the old object, an identity check would break. A test should show that invoking SectionRenderer still calls the section composable once and returns Unit.INSTANCE.